The view binding classes look up their child views through a nested `R.ViewIds` holder, imported directly as `ViewIds`. Android's standard resource class exposes view ids as `R.id`. GenreItemBinding should look up `bg_genre_item`, `genre_img` and `genre_title` through the conventional `R.id` path, matching the other binding classes. That way the bindings read like ordinary Android code and stay aligned with how resource ids are normally referenced.

Today GenreItemBinding imports `com.joynovel.app.R.ViewIds` and uses `ViewIds.bg_genre_item`, `ViewIds.genre_img` and `ViewIds.genre_title` twice each. Each id is used once to record which id is missing and once as the argument to `y0_2.s` for the lookup. The plan is to import `com.joynovel.app.R` and qualify every reference as `R.id.<name>`. I won't keep a static import of the nested class, because that would hide where the ids live. BookCommentsBinding already writes the fully qualified `R.ViewIds.x`. PaymentBannerBinding, StoreItemBinding and ExitDialogBinding use the same `ViewIds` import. All of them need the same treatment, and probably other bindings do too.

The control flow stays the same: the labelled `missingId` block, the null checks that break out, and `id` being set before each lookup. Only the import and the symbol that names each id change. What I still need to confirm is that `R.id` in this project really holds these names, and that no remaining code refers to `R.ViewIds`, or the build breaks. A test should inflate the genre item layout and check that bind succeeds. It should also check that a layout without `genre_title` fails with that id named as the missing one.